Several activity tests each carry their own private code for reading the on-screen stopwatch and for building a looping "vocal onset" microphone signal. In Av_pitchTest this means finding the DigitalClock node by its class name and walking the scene graph by hand. These copies differ slightly and are tied to the clock's internal layout. The tests should read the stopwatch as "mm:ss.hh" and get an onset signal from the shared test harness, so that a change to the clock's structure or to the signal has to be fixed in only one place.

Right now Av_pitchTest finds the stopwatch by searching for a Parent whose simple class name is "DigitalClock". It asserts that exactly one exists and that it is visible. It then joins the text of every Text node under it, using a hand-written ancestor walk. It also defines a static onset(hz, amplitude) that takes a sawtooth and overwrites its second half with silence. Av_inteTest and Ds_1allTest each have their own clock() helper that depends on a fixed parent/grandparent chain, and Av_inteTest has its own onset. All of this code does the same two jobs, and each copy knows too much about how the clock is built.

The harness already offers Window.stopwatch(), which finds the ":" Text and reads the groups next to it. It currently takes child index 1 of each group, so it depends on the group layout just as the local helpers do. I'll make it collect every Text cell in each group, in order. That keeps it independent of how many non-text nodes a group holds, and the result should still be the eight "mm:ss.hh" characters. I'll also move onset(hz, amplitude) into ActivityHarness with the same half-voiced, half-silent shape that Av_pitchTest uses today.

I'm choosing not to keep Av_pitchTest's DigitalClock lookup and visibility check. That check uses a class name, which is the fragile part. Asserting that stopwatch() reads "00:00.00" right after the window opens already shows that the clock is present and showing zero. The open() failure message becomes "the stopwatch is shown". I lose the explicit isVisible assertion. That is acceptable, but worth keeping in mind if a hidden clock ever becomes a real failure mode.

There is one edge case. Av_inteTest's onset takes no hz and voices only the first 3200 samples, then silences the rest. It now calls onset(150, amplitude), which voices half the buffer. The band thresholds depend on dB from the amplitude, not on duration, so that test probably still passes, but it needs a run to confirm. Ds_1allTest and Av_inteTest also replace their repeated search for the "0 dB" label with window.levelLabel(). I assume that helper waits for the label the same way the old code did, and I should check that it does.

The assertions in Av_pitchTest stay the same in meaning. For each pitch band, after Iniciar the stopwatch must leave "00:00.00" within 3000 ms, the snail for that band must move, and the silent half of the onset must reset the stopwatch back to "00:00.00". In the test where the onset is not timed, the stopwatch must read "00:00.00" on every one of the 15 checks, 100 ms apart. The unused imports go away: List, Collectors, Node, Parent and Text. I'll add a static import of onset from ActivityHarness.